The BLE core logging API is being renamed across the library. This utility still imports and calls the old logger and category classes. It needs to move to the new logging names so it keeps compiling and logs the same way as the rest of the SDK.

Right now CteiFetcher imports LogCategory and Logger from the core log package. When the fetched JSON has a non-empty body, it logs the raw response with Logger.i(LogCategory.NOR, " response: " + result) and then reads the "data" object's "ctei" field. The log classes are being renamed, Logger to Log and LogCategory to EventType. PermissionUtils, ConnectReceiver, BleDeviceManager and MeasureDataFactory are switching over in the same sweep. Once that happens, this file will not compile against the old imports.

I'll only swap the two imports and the one call site. The NOR category and the message text stay exactly as they are, so the logging output doesn't change. I won't touch the parsing logic at all. The new Log.i probably takes the same arguments as the old call, but I need to check that. I'll also confirm that no other Logger references remain in this file. A compile of the module, with a quick check that the response log line still appears, is enough coverage.